The vehicle map view interface has methods whose names and parameter names don't match what they do. The methods that launch the recalls and driver-safety screens are called "show…" and take parameters named "message" or "geocode", though they receive a vehicle ID. Other methods have similarly misleading parameter names. Please make the names describe the real behaviour so readers and implementers aren't misled.

In the presenter, onRouteCleared and onDetailsOpened call view.showDriverSafety(vehicle.getId()), and onErrorDismissed calls view.showRecalls(vehicle.getId()). The interface declares these as showDriverSafety(String geocode) and showRecalls(String message), but the details fragment's recalls implementation simply starts RecallsListActivity with the id. These calls navigate away to another screen. Nothing gets shown inline. So I'm renaming them openDriverSafety and openRecalls, with the parameter named vehicleId. That matches the existing openMaintenance and openEngineHours naming. Any call sites I don't update will fail to compile, which is useful.

The rename has to go through the interface and every implementer, including the map fragment's empty stubs and the details fragment. While I'm there I'll fix other misleading parameter names: showLevels takes DEF level and DPF soot load, not lat/lng. showTripSummary gets a new Javadoc: distance and top speed are in the user's units, and duration is in seconds. I'm also fixing the names for showTimestamp, showEvent and showFuel. Behaviour shouldn't change. Any test only needs to check that these presenter callbacks still invoke the renamed view methods with the vehicle's id, and do nothing when vehicle is null.